Bet and event IDs are turned into SQL query arguments by wrapping them in the deprecated Long constructor, which allocates a needless object and raises deprecation warnings. Both the bet loader and the sync service should build these arguments straight from the IDs.

Today `loadRaces` passes `new Long(userData.betId).toString()` as the `mybet_id` argument, and the sync service builds its `eventId` string the same way from `mybet.eventId`. Calling `.toString()` directly on the field only compiles if the field is a reference type, such as a boxed `Long`. I take that to be the case for `betId` and `eventId` on `MyBetUserData`, though I still need to check the class. If so, the current code unboxes a `Long`, boxes it into a fresh one, and then formats it. That is wasteful, and it uses a constructor that is deprecated.

I could use `String.valueOf(...)` instead, but on a null ID it would quietly bind the text "null" and match nothing. Calling `toString()` throws on null right away. The current code probably throws there too, when it unboxes. The wrapper appears in both places, so I am changing both.

A test should check two things. The loader must return the races for a given bet ID, and the sync service must delete only the rows for the given event ID. The query text itself does not change.